ResourceType.from only resolves a string when it matches an enum constant's name in upper case, so incoming values like "accuracy_check_adjustment_result_type" work only by coincidence of naming. Lookup should match the declared label for each resource type, case-insensitively, and return UNKNOWN otherwise.

Right now `from` upper-cases the incoming string with `Locale.getDefault()` and hands it to `valueOf`. That ties parsing to the constant names rather than the labels each entry declares. The `label` constructor parameter isn't even a property, so nothing can read it. It also depends on the device locale. Under a Turkish locale, for example, the "i" in "advertisement_version" upper-cases to a dotted capital I, and `valueOf` throws, which ends up as UNKNOWN. Any label that ever differs from its constant name would also fail silently.

I'll make `label` a `val` and have `from` scan `values()` for the first entry whose label equals the input, ignoring case. That drops the `Locale` import. A null input or no match falls through to UNKNOWN via the elvis operator. The try/catch becomes mostly redundant but harmless. One edge case is the empty string, which now maps to UNKNOWN through its "" label. Tests should cover a mixed-case label, an unknown string, null, and parsing under a non-English default locale.